On the "more" screen, the region button keeps showing whatever region was on it before the user logged in. After a normal or session login, the app loads the user's province and city, but the button never shows them. It only changes after the user explicitly saves a new region. After a successful login, the button should show the logged-in user's region straight away.

SetLocation runs from loginSucessNormal and loginSucessSession. It fills provinceCode, provinceName, cityName and the position fields, and its comment says it never touches the button label. SaveData does that, and onCreate also sets location_note's text once, from provinceName and cityName. So if the user logs in after the screen is built, the fields change but the label stays stale. I could make SetLocation set the label itself. But it runs before location_note may be initialised, and it only runs from the login callbacks. So I set the label in the two login success callbacks, right after SetLocation. That keeps SetLocation free of view work, and the onCreate path stays as it is.

For the label I want Util.isCityOnly(provinceCode), which probably covers municipalities where the province and city are the same place. In that case I show provinceName alone. Otherwise I show provinceName, a space, and cityName. This probably matches what SaveData does, and I should check that. onCreate still always shows "province city", so a municipality would show up doubled there; I'll leave that for now. I also need to update the comments in SetLocation and onCreate so they say who sets the label. A test should log in through both paths and check the button text, for a region where isCityOnly is true and for one where it is false.